Several tests for the camera list screen each build the same launch intent by hand. It carries house "B7", token "Bearer tk", house role 1 and the example base URL, and each test then builds and sets up the activity with Robolectric. This copy-paste hides what each test is really about, and it means any change to how the screen is opened has to be made in every test. Please make opening the screen a single shared step, so each test states only what differs. The tests should keep checking exactly what they check now.

Today four tests in NewCameraListActivityTest open the screen the same way. Each creates an Intent for NewCameraListActivity with house_id "B7", token "Bearer tk", house_role 1 and base_url "https://api.iot-home.example", then calls Robolectric.buildActivity(...).setup(). Most of them take .get() straight away. One keeps the ActivityController in a variable named c and calls c.get() afterwards, so it can probably drive the lifecycle later in the test. Another sits inside a try block after setting an EZOpenSDK access token. The setup itself is the same in all four: same extras, same base URL, same owner role.

The need is readability and a single place to change. Four lines of setup per test bury the part that matters, which is the responses queued on the mock server and the assertions. Changing an extra or the base URL today means editing four places that could drift apart. The SecurityReportActivityTest is getting the same treatment, pulling its duplicated two-house fixture into a helper, so I'm following one pattern across both test classes.

I'll add a private static helper called open(). It builds the intent and returns the ActivityController after setup(). I return the controller, not the activity, because one test needs the controller itself. The others just call open().get(). Returning the activity would force that test to keep its own copy of the intent code, which defeats the purpose. A parameterised helper that takes house id, role and so on is overkill, since every caller passes identical values. A short Javadoc saying it opens house B7's camera list as its owner covers the meaning of role 1. I'll keep the fully qualified org.robolectric.android.controller.ActivityController type that the file already uses inline, rather than adding an import, to keep the change small.

Ordering is the edge case to watch. Each test enqueues its MockResponses on the server before it builds the activity, and setup() runs onCreate, which probably fires the list request right away. So the call to open() must stay exactly where the old inline construction was, after all the enqueue calls. In the EZOpenSDK test it stays inside the try, after setAccessToken, so the finally cleanup still applies. The helper must not touch the server or the SDK state itself. Because base_url is still the fixed example host, whatever routes requests to the mock server keeps working unchanged.

Nothing outside the test files needs to change, and the activity code is untouched. The Intent and RuntimeEnvironment imports are still used inside the helper, so they stay.

As for what the tests pin down, their assertions don't change. The first request path is still /devicecenter/api/device/B7/list with an Authorization header of "Bearer tk". The RecyclerView item counts on listCameraRv and elvizaRecycler still hold, and the reflective checks on ezivzNameList work as before. If all four still pass, the helper opens the screen exactly as the inline code did.